The login flow refers to the same few scenes (login, register, reset password) through many differently named LoginScene accessors, such as registerType(), signup(), getRegPwd(), directCodeType(), quickLogin() and getForgetPwd(). That makes each branch hard to read and easy to get wrong. Each scene should have a single name used everywhere. Some model calls should also be named for what they do, and a measure check should no longer deliver a nullable flag that the caller has to force-unwrap.

Today PasswordLoginPresenter decides which help dialog to show by comparing against LoginScene.registerType(). The other screens compare the same scenes through signup(), getRegPwd(), directCodeType(), quickLogin(), codeLogin(), getLogin(), getValidCodeType(), resetPassword() and getForgetPwd(). These aliases probably collapse to three values, login, register and reset password, but I still need to confirm in LoginScene that each alias returns the value I map it to. I plan to expose one property per scene and move every caller to it: the PasswordLoginActivity checks, the CodeLoginPresenter `when` branches and tracking label, PhoneLoginPresenter, and the intent fallbacks in the activities. The alternative is to keep the functions and deprecate the duplicates, but that leaves the ambiguity in place.

In this presenter, navigateAfterLogin asks needFillUserInfo(), which I want to rename to isProfileIncomplete(). The registration request calls model.loginWithDevice, but it actually registers the user, so the model method becomes register. checkMeasureRequired currently takes a ModelCallBack<Boolean?>, and the code uses isRecord!!, which throws if the model ever reports null. Making the type non-null removes that crash, but I have to check that the model never passes null and decide what it should send instead. ModelCallBack is already implemented as an interface in this presenter, so CodeLoginPresenter drops its constructor call. Tests should pin down navigateAfterLogin for three cases: an incomplete profile goes to the user info page, a true measure flag goes to the measure guide, and a false flag goes to main. They should also check that showHelpDialog picks the register dialog only for the register scene.